Tasks queued on the download scheduler from other threads can race with its background worker. The task list and its parallel timestamp list can get out of step or be modified mid-scan. Adding tasks and the worker's batch processing need to be mutually exclusive so the lists stay consistent.

Right now addTask appends to tasks and then to timestamps with no locking. The worker loop checks stopped, reads tasks.size(), and when there is something queued it processes the batch. That means it reads, starts and drops entries, and it does so while callers on other threads may still be appending. The two lists are parallel by index. A reader can run between the two appends and see a task with no matching timestamp. Concurrent list mutation is also probably unsafe for whatever list type is used here.

I'll guard both sides with the scheduler instance's monitor. In addTask, that is synchronized(this). In the worker, which is an inner class, it is synchronized(DownloadScheduler.this), so both lock the same object. I'd rather do this than swap in concurrent lists, because the real invariant is that the two lists change together, and per-list thread safety doesn't protect that. The lock should cover the size check and the batch handling but not the Thread.sleep(200). Then addTask is only blocked during processing, and the lock is released between polls. The stopped check stays outside the lock. Any other method touching tasks or timestamps still needs a look to make sure it uses the same lock. A test should hammer addTask from several threads while the worker runs, and assert no exceptions occur and the two lists always keep equal length.